The subscription jobs test for the payment-card screen has fallen behind how that screen works now. The card picker is opened for a specific subscription plan. Removing a card is now a two-step action: a card's options must be revealed before its remove control can be used. The test should follow that real flow. It should also confirm that when a card is picked, the result sent back to the caller still names the plan it was opened for.

Right now cardsAreListedDeletedAndMadeDefault opens SelectCardActivity through router.openSelectPaymentMethods(826) with only the request code. It then clicks removeCardButton on the first row straight away. At the end it checks only that the second card became default and that the result code is 445. That no longer matches the screen. The router call now takes a plan id and a third argument, which I pass as null because this scenario does not need it. The remove button lives on the back face of a card row, so it probably isn't reachable until moreButton is pressed.

I create a plan in the fake backend with addPlan("Monthly", 40, true) and pass monthly.id into the router. Before removing, I click moreButton on the first row and wait until cardBack is VISIBLE, then click removeCardButton. Waiting on that visibility matters: the back face may appear through an animation, and clicking earlier could hit a view that isn't showing yet. I could click the hidden button anyway, since performClick ignores visibility. That would stop the test from covering the flow a user actually goes through, so I don't. Waiting on visibility needs the android.view.View import.

The new assertion is the important one. After the default card is chosen and the activity finishes with code 445, the result intent must carry monthly.id under "bundle_const_plan_id". That way the caller knows which plan the card was selected for. The existing checks stay as they are: the listing text, the add-card navigation, the removal of the first card, and the second card becoming default.